The anti-addiction dialog flow misbehaves in two ways. First, the loading spinner shown while exiting a popup or waiting on a request is created once and reused forever. If the user moves to a different activity, the spinner stays bound to the old, possibly finished activity. It then fails to appear or throws. Second, the info and manual-check dialogs act on whatever dialog is current when a button is tapped, not on the dialog whose button was tapped. If another dialog has replaced them by then, the wrong one is affected. Both dialogs should always act on their own dialog, and spinners should work after activity changes.

Right now `exitPopup` and the request path build a `ProgressDialog` only when `loadingDialog` or `progressDialog` is null, then call `show()`. Once built, that dialog stays tied to the activity it was built with. When `ActivityTracker` later returns a different activity, or `exitPopup` gets one passed in, we still show the stale dialog. Its window token may belong to a destroyed activity. I want to keep the reuse but rebuild the dialog when `getOwnerActivity()` no longer matches the activity we are about to show on. That check assumes `ProgressDialog` sets its owner activity when it is constructed. If it does not, `getOwnerActivity()` returns null, the check never matches, and we rebuild on every call. That is still correct, just wasteful, so I need to confirm it in `ProgressDialog`. I'm not adding any dismissal of the old instance here. Whether a stale one could still be showing needs a look.

The button listeners in the info and manual-check paths pass the field `dialog` into `performButtonAction`. That field is read at click time, so it refers to whatever `dismissCurrent()` and later code last stored. If another dialog has since become current, the action dismisses or updates the wrong one. The existing comment even says so. The fix is to capture the dialog being built in a final local and pass that local instead. To do this I have to split construction from the listener chain, because the local must exist before the anonymous classes reference it. I also need the concrete types `InfoDialog` and `ManualCheckDialog`, not `AbsDialog`. I need to check that `setPositiveListener` and `setConfirmListener` still return something that lets `setNegativeListener` and `setCancelListener` chain. I also need to check that the code after these blocks, which probably assigns the local to `dialog` and shows it, still compiles with the new local type.

Other callers that pass `dialog` this way may have the same issue, but I'm limiting this change to these two dialogs.

Tests should cover three things. First, after the tracked activity changes, the next spinner is constructed for the new activity. Second, with the same activity, the spinner instance is reused. Third, tapping a button on an info or manual-check dialog passes that exact dialog to `performButtonAction`, even after another dialog has become current.